On the casino tournaments page, clicking a tournament card does not open anything. It only records the selection and flips the shared "has more" flag. A signed-in player who has just joined a tournament cannot see its details or its leaderboard. Clicking a card should open that tournament's detail view with its data and leaderboard loaded from the tournaments backend, and going back should return to the list.

Today TournamentsContent always renders TournamentsScreen. The card-click lambda calls tournaments.setSelectedTournament and then sets dataSource.viewModel.hasMore to true, which has nothing to do with opening a tournament, so nothing visible happens. I want the click to lead somewhere. The simplest place to decide between list and detail is this composable, with remembered local state holding the opened CasinoTournamentsUI. When it is set I render the tournament detail through the existing render entry point from app.casino.tournament, with a TournamentDataSource built from the casino data source and the tournament id. Back clears the state and the list returns. This keeps navigation local and avoids threading a nav graph through.

The detail needs data, so I key a LaunchedEffect on tournament.id. It puts tournamentToOpen into tournamentState, then calls loadCasinoTournament on the IO dispatcher with CasinoTournamentsViewModel.getBetshopId() and the account id, falling back to 0 when there is no account. Remembering the data source per tournament stops it from being rebuilt on recomposition.

Other parts must line up too. The leaderboard probably depends on ConfigDefaults.userId to mark the player, so I set it wherever account data arrives. The tournament remote source caches per host and should rebuild when the configured host changes, since tests swap hosts. Tests that sign out should also reset userId before each test. The job test should join a tournament, click its card, wait for the leaderboard with the player ranked first, and check that the tournament detail endpoint was requested.